The registration interactor and its sibling presenters still refer to RxJava types through short, opaque names such as d.b.a0.CompositeDisposable, d.b.c0.Action and the .d() accessor. Nobody can tell what these are or compile against the real library. Switch them to the standard RxJava 2 names so the code reads and builds normally.

RegistrationInteractor imports CompositeDisposable, Action, Consumer and Function from d.b.a0 and d.b.c0. When it builds a SocialLoginRequest, it reads the country preferences and the stored token by calling .d() on what are probably Singles. The class names already match RxJava 2's io.reactivex.disposables and io.reactivex.functions. The method d() reads synchronously, and in RxJava that corresponds to blockingGet(). So I only need to move the imports and rename the call. The semantics stay the same. Both values are still fetched by blocking, before the subscription, so the request carries them as they are at submit time.

The same rename runs through LocaleViewModel, ProfileInteractor, StoreDetailsInteractor, WebViewInteractor and RegisterUserUseCase. In those files even shorter names such as a_2 and f_2 become CompositeDisposable, Action and Consumer, and f() becomes blockingGet() as well. A test should confirm that the request built here contains the preference and token values, and that the error mapping for ServerErrorException is unchanged.